When a content card on the front screen has items cached from an earlier month, opening the card should show the cached items first and then the freshly fetched ones once the refresh finishes. Today the refresh runs in the background, but its results are never put back into the card, and a failed fetch goes unreported. Users stay on outdated stories with no sign that anything went wrong. Fetched items should appear, and a failed fetch should bring up an error alert.

In LoadContentCoroutine, invokeSuspend calls activity.refreshContent(url, true) and discards what comes back. That call probably returns a Result, so the freshly loaded items never reach the card, and a failure is silently dropped. My fix is to handle the Result right there. On success I pass the results to FrontActivity.populateCard(activity, card, results). On failure I show the whoops title with activity.errorMessage(e) in activity.showMessage. Because this reuses the existing populate and message paths, I don't have to add a separate callback. VideoIndexCallback has a related gap. When the parse throws, it still adds the file to AppState.staleUrls if addToList is set and it is not already there, and opens TopicActivity. I'll record the failure in a BooleanRef and show the no-content message in that case. ChatResponseCallback should also surface a JSONException as a failed response instead of just returning.

The new test has to start from a real stale state. First I set up FrontActivity once and wait for data version 7. Then I save one cached "Old Story" item for the news url with BaseActivity.saveItems, and write an "updates" entry of 2000-01-01 into Paper so the cache counts as old. Next I build FrontActivity again and wait until AppState.staleUrls contains the url. After tapping "News", the next screen should show both "Old Story" from the cache and "A New Look at Dark Energy", which presumably comes from the test server. That pins down both the cache-first display and the follow-up population.